The record-manager screens refer to strings, view IDs and layouts by raw integer literals, for example ToastUtils.showShort(2131820707), case 2131296721 and return 2131493000. Nobody can tell which text or view is meant without looking it up. The numbers also break as soon as the resource table is regenerated with different IDs. The photo record fragment and its sibling screens for messages and contacts should refer to these resources by their symbolic names. Toasts, dialogs, click handling and the inflated layout should behave exactly as they do now.

Right now PicFragment passes bare integers everywhere a resource is expected. They go into ToastUtils.showShort, getString, TextView.setText, the switch in onClickCallback, addChildClickViewIds and the layout ID returned from onCreate. The logic around them is fine. Deleting selected photos, reloading the list, select-all labelling, the restore confirmation through ResumeConfirmListener with code 12, and the delete confirmation through CallbackAdapter with code 15 all work. The only problem is that each resource reference is an opaque number tied to one specific build of the resource table.

That coupling is the real hazard, beyond readability. Generated IDs are not stable across builds once resources are added or reordered. A hard-coded 2131821255 could silently start pointing at a different string, or a case label could stop matching the view it was meant for. The switch in onClickCallback is especially fragile, because a mismatch there does not crash. The click simply falls through and nothing happens.

The fix is to import flc.ast.R and replace each literal with the matching symbolic name. Toasts and dialogs use R.string entries such as delete_done, resume_media_done, dialog_prompt, resume_photo_confirm, delete_record_confirm, select_delete_first, select_resume_first, no_data_to_select and no_record_data. Click handling uses R.id.tvEdit, R.id.tvSelectAll, R.id.tvDelete, R.id.llResume and R.id.tvResume. The layout is R.layout.fragment_pic. I considered wrapping the IDs in local named constants instead. That still hard-codes the numbers, so it fixes readability but not the instability. Using R directly is the only option that lets the build keep the references consistent. The same string numbers recur in MessageFragment, ContactRecordActivity and ContactRecordRecordActivity, so I convert those in the same pass with the same names. That keeps a shared literal such as 2131820706 for delete_record_confirm mapped to one name everywhere.

A few details need care. The switch uses R.id constants as case labels, which requires them to be compile-time constants. That holds in an application module but would fail if this code lived in a library module, so the module type probably deserves a quick check. The concatenated labels must stay as they are: the photo count plus photo_unit, and select_all_prefix plus the size plus ")". Only the resource reference changes. Each name I pick has to actually be the resource the number resolved to. Otherwise the screen shows the wrong text, and nothing in the compiler would catch it.

Other files in the package have the same pattern, and more of them beyond those listed probably need the same treatment. Every new name has to exist in the project's resources: strings such as record_unit and no_record, and IDs such as ivBack. Any that are missing from the XML would need to be added, or the build fails. That is useful, because a missing name now surfaces as a compile error instead of a wrong lookup.

A test should pin behaviour, not numbers. Tapping tvEdit, tvSelectAll, tvDelete and llResume should still reach their branches. Each should show the expected toast text when the list is empty or nothing is selected. The select-all label should read prefix plus count plus ")". The fragment should inflate fragment_pic, and the restore child click on tvResume should still open the confirm popup.